The network helper compares raw API level numbers and passes a hardcoded "connectivity" string to getSystemService, leaning on comments to explain what they mean. The SDK should use the framework's named constants instead, so the code explains itself and matches the cleanup done elsewhere.

In isNetworkAvailable, the service is looked up with the literal "connectivity", and a comment has to point out that this is the value of Context.CONNECTIVITY_SERVICE. getMac branches on SDK_INT < 23 and == 23, and those bare numbers only make sense with the comment above them. Other classes are getting the same treatment now: WebDialog uses LOLLIPOP, and DeviceUtils uses GINGERBREAD, O and Manifest.permission.READ_PHONE_STATE. This file should read the same way.

Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.M are compile-time constants with the same values, so behaviour stays the same. The catch-all still returns false. The three-way MAC split still chooses the WifiManager path below M, the sysfs file at exactly M, and the network interfaces above M. I trim the redundant part of the comment and keep the API-level note in getMac, since it describes the three sources. There is no runtime change to assert, so a test would only need to confirm that each branch still triggers at the same SDK levels as before.